The middleware tests interfere with each other. When one test ends, the database is closed straight away, even if the app's background AsyncTasks are still running and their results have not yet been delivered through the main looper. Such leftover work can reopen or use the database during a later test. A DatabaseManager that a test or service dropped can also be garbage-collected later, and its finalization then releases the helper that a later test is using. Each test should finish all of its own work first and then close a database that no later test still shares.

Right now closeDatabase in the middleware test base only calls DatabaseManager.stopManager() and then OpenHelperManager.setHelper(null). It does not wait for anything. An AsyncTask the test started can still be running on the pool, or its result can still be queued on the main looper. It then runs after the database is gone, or it opens the database again under the next test. A second problem is garbage collection. When a stopped manager becomes unreachable, its finalize() can run in the middle of a later test and release that test's helper. I'll keep each manager reachable for the whole run in a static list before stopping it. getInstance() may throw IllegalStateException when the manager is already stopped, and that case is simply skipped.

To wait for the tasks, I could sleep for a fixed time, the way the UI base currently does. That is both slow and unreliable. Instead I'll check AsyncTask.THREAD_POOL_EXECUTOR as a ThreadPoolExecutor, assuming the app's executors all hand their work to that pool. I'll idle the main looper until the pool's active count is zero and the looper is idle. That has to hold three times in a row with short sleeps in between, because a task handed to a waiting thread only counts as active a moment later. After 30 seconds the wait fails so a stuck test cannot hang forever.

The waiting and stopping steps need to be public static so the UI test base can use them. It has to wait for the guide, keep the manager alive before services destroy it, and stop the database the same way. Its @Before reset can then go away. A test should check that a task started near the end of one test never touches the next test's database.